The two static fields in ShoppingAlertState that hold the feed positions of the "Stores" and "Local" categories are named primaryByte and secondaryByte. The names say nothing about what the fields mean. Anyone reading LocalDealsFragment, LocalDealsWorker, DealsListFragment or the tests has to go back to CategoryWorker to learn which field is Stores and which is Local. That makes branch logic, comments and analytics checks easy to get wrong. Rename both fields so each says which category's index it holds, and update every user and comment to match. Behavior must stay exactly the same.

ShoppingAlertState has two public static byte fields. CategoryWorker sets them while it parses the category feed. The "Stores" entry's tagIndex goes into primaryByte, and the "Local" entry's tagIndex goes into secondaryByte. The rest of the code compares category ids against these fields:
- LocalDealsFragment checks them to decide whether to show the list or a web view.
- It also uses them to pick which analytics event fires, choose the ad unit, set the default category from app_name, and map the /coupons and /coupons/local deep-link paths.
- LocalDealsWorker uses them to choose between the coupons and stores request URLs.
- DealsListFragment copies them into retryCount.

The real problem is that the names are opaque. "Primary" and "secondary" suggest a ranking, not a category. In LocalDealsFragment the comments keep having to explain what each one means, for example "secondaryByte opens its stored link in a web view". The javadoc on LocalDealsCategoryIds has to spell out that secondaryByte is Local and primaryByte is Stores. A reader who swaps them gets the coupons/stores URLs or the analytics events the wrong way round, and nothing would catch it.

I'll rename them to storesCategoryIndex and localCategoryIndex. Each name gives the feed key it comes from and says that the value is an index. I'm keeping the byte type. CategoryWorker casts tagIndex to byte, and the fragment compares the fields against selectedCategory and button ids. Changing the type would touch those comparisons and is a separate concern. I also considered turning the pair into named constants or an enum. That doesn't work here because the values are assigned at runtime from the feed and tests reset them to -1, so they have to stay mutable statics.

This is a pure rename, so the work is making sure every reference moves together. In LocalDealsFragment these are:
- the category-click handler and its analytics branch
- onLoadFinished
- the default-category selection
- the ad setup branches
- locationUpdated
- the deep-link handling
- the lateGPS path
- the stale-fix check
- both zip-code paths

Outside that file the references are in CategoryWorker's assignments, LocalDealsWorker's cases 11, 12 and 13, and DealsListFragment's retryCount assignments. The tests are LocalWorkersTest and FeedWorkersTest. The javadoc in LocalDealsCategoryIds needs updating too. The comments in the fragment that name the fields should use the new names so they still read correctly.

The edge case is mapping each old name to the right new one. primaryByte becomes the stores name and secondaryByte becomes the local name, as CategoryWorker's "Stores"/"Local" branches show. I'll check that each branch's behavior keeps its pairing. The web-view path with a non-empty URL stays with Local. The list-restore path and the lateGPS immediate load stay with Stores. The ShopApp default stays Local, and /coupons still selects Stores. The worker's coupons URL stays on Local and the stores URL with radius "3" stays on Stores. Because the fields are public statics, a search of the project for the old names should come back empty before I'm done. Any reflection or string-based reference would probably also need a look.

Tests should pin down the mapping, not the name. FeedWorkersTest already resets both fields to -1, runs the category feed and asserts the values. Renamed, it should check that storesCategoryIndex ends up 6 and localCategoryIndex ends up 4. That confirms the Stores and Local feed keys land in the correctly named fields. LocalWorkersTest reads local and stores from the renamed fields and should keep passing unchanged. That shows the worker still routes each index to the same endpoint. If the build compiles and these pass, the rename preserved behavior.